The holder that builds the task input rows looks up its layouts, views and label strings by bare integer numbers rather than by resource name. Nobody can tell which layout or string a number means, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. That can produce wrong labels or null views when rows are built. Every lookup should name its resource through the generated resource class, so the code is readable and keeps working after resource changes. The rows should look and behave exactly as they do now.

Right now the row-building code and the toggle row at the end inflate layouts with values like 2130903160 and 2130903163. They find children with values like 2131559295 and 2131559231, and set captions with values like 2131165759. These are the generated resource constants written out by hand. They only work while the generated resource table happens to assign the same numbers. Any change to layouts, ids or strings can shift them. Then a findViewById returns null, or a label shows some unrelated string, and the compiler gives no warning.

The fix is to replace each literal with its symbolic R reference. The field-cell layout becomes R.layout.layout_tablecell_child_myeditext, the caption view becomes R.id.textview_tablecellChild_key, the value editor becomes R.id.myeditText_tablecellChild_value, and so on through the spinner, textview, editext, myeditext_btn and offloatunit layouts, plus the listview_item_forgoods toggle row. I considered pulling these into local named constants. That would still hard-code numbers that go stale. Only the R fields track the real resource table, and the sibling holders and the input dialog are being moved to R references the same way, so using R keeps the code consistent.

The main risk is mapping a number to the wrong name. I have to get each one right against the current resource table and keep the existing pairings as they are. Key 0 gets the number caption and key 1 the fullname caption. Key 3 gets count, 4 unit, 5 goods_style, 6 remark, 12 goodsBarCode, 15 goods_batchNum and 16 goods_producetime. Key 18 is different. It uses the float-unit layout with its own ids: a _f caption, a value_floatunit2 editor and a floatunit remark view. It must not be folded into the shared caption and value ids. The voice button lookup on the activity maps to R.id.buttondate. The arrow image maps to R.id.listview_item_forgoods_drag.

The values passed to setId stay as they are, for example 0, 1, 3, 4, 5, 6. They are not resource ids. They are the field keys; onListener reacts only to 4, and the comment on the unit spinner says its id must stay 4. Converting those would break the listener, so only inflate, findViewById and setText arguments change. The focusable settings on the lot and date inputs, and the visibility logic driven by visable, remain untouched.

For this to compile the file needs access to the app's R class. The input dialog needed an explicit import of com.cloud.qd.basis.R, so I need to check whether this file's package already resolves R or also needs that import. The other holders, GoodsRowHolder and DetailViewHolder, and the dialog are getting the same conversion. Where a switch uses an R.id value as a case label, that only compiles while R fields are constant, which is probably the case for this app module but worth confirming.

A test should check that building the rows gives non-null views for every field key, including the key 18 float-unit views and remarkView. It should check that each caption shows the expected string resource, that the toggle row and arrow image are attached last, and that the ids set on the inputs still equal their keys, so the unit spinner still reports 4 to onListener.